The home screen's list of sticker apps has two gaps. After the user leaves the home tab for Downloads and comes back, the list should still show every app, even after the database has already been used. Tapping an app on a device with nothing to open its store link should do nothing, rather than fail. Both cases need coverage in the home screen test, next to the existing check that tapping "Love Stickers" opens its Play Store page.

The home test builds the activity, checks that the second row reads "Love Stickers", and taps it by sending an ACTION_DOWN and an ACTION_UP at the row's centre straight to the RecyclerView. It then expects an ACTION_VIEW intent with the lovestickers store URL. I now need a second tap on a different list, so I'm moving the coordinate and event code into a small private helper that takes the list and the row. Copying it inline would repeat five lines.

For the rebuilt view, I switch to the downloads tab and back to home, then idle the main looper. That re-creates the home view after the first load has already touched the database. I look up stickerapps_recycle again, because the old reference probably points at a view that is gone, and assert that it holds three rows. If the list is only filled on the first load, or the second read from the database goes wrong, this count shows it.

For the missing handler, I call checkActivities(true) on the application's shadow. With that set, Robolectric refuses to start an intent that nothing resolves. I tap the first row and assert that no activity was started. The home code has to handle this, probably by checking that something resolves the intent before starting it, or by catching ActivityNotFoundException, and I still need to look at which one suits the adapter. The test pins the user-visible result: no crash and no started activity.